Several Robolectric screen tests each repeat the same long cast chain: application to App, its component to AppComponent, then the event bus to EventBus, just to post a navigation route. A helper to start the app with a route exists, but it lives apart from the other shared test setup. We want one shared way to post routes, so the tests read cleanly and stay consistent.

Right now this test-helper file defines `ComposeTestRule.startWith`. It builds MainActivity with Robolectric, waits for idle, and then posts the route through `(started.get().application as App).component() as AppComponent` and `eventBus.get() as EventBus`. The legal detail, web view, regions, shows and gallery tests don't use it. Each of them spells out that same cast chain inline, sometimes after its own waits for the home page. So the duplication comes from `startWith` being the only thing offered, and most tests need to post a route later, mid-test, not right at startup.

I'm moving the logic into the `network.api` helpers next to `startFirebase` and splitting it in two. One is a plain `postRoute` that gets the application from `RuntimeEnvironment.getApplication()`, so it needs no activity handle. The other is `startWith`, rebuilt on top of `postRoute`. This file then drops its `startWith` and the App, AppComponent and EventBus imports. Callers switch to imports from `network.api`. The tests should behave exactly as before: the gallery toast, the regions back navigation, the legal title and the web view URL load all still appear.